The dialog classes wire their button clicks through an unclear helper, `com.bumptech.glide.f.G`. It sits in an image-loading library's package but has nothing to do with image loading. This makes the click wiring hard to read and ties dialogs to an unrelated dependency. Click setup in dialogs such as CheckboxBottomSheet should go through a clearly named, project-owned view utility instead.

Right now CheckboxBottomSheet attaches its confirm and cancel handlers by calling `f.G` with the button and a `CheckboxSheetConfirmClick(this, 0)` or `(this, 1)` listener. `f` is imported from `com.bumptech.glide`. The name says nothing about what it does, and nothing in this file needs Glide. The same pattern repeats across the dialog package. MessageConfirmDialog, SingleEditDialog, UaBottomSheet, the clear-traces dialogs and others all use `f.G`, and MenuItemClickHandler similarly uses `e.l` to build a message dialog.

I'll switch these calls to `util.ViewUtils.onClick`, which takes the same arguments: a view plus either a listener object or a lambda. The action codes and the rest of the setup stay exactly as they are, including `setCancelable(true)` and the `checkboxSheetShown` flag. I'll also drop the Glide import. Since other dialogs change along with this one, I need to check that `onClick` keeps whatever behaviour `f.G` had, probably a debounce or similar. A test should confirm that tapping confirm or cancel still delivers codes 0 and 1 to the listener.